Toast calls across the app pick their style with bare integers: ToastUtils.show(2, …) for errors and ToastUtils.show(3, …) for success. A reader cannot tell what 2 or 3 means without opening the toast utility, and a wrong digit still compiles. I want every call site, including MessageDetailActivity, to state the toast kind by a readable name that the compiler checks. What each toast shows and when it appears must stay exactly as it is now.

In MessageDetailActivity, three places show toasts. The failure callback of the message-content request calls ToastUtils.show(2, msg) and then falls back to setting mTvMessageContent to messageContent. The two fleet request success handlers call ToastUtils.show(3, response), post RefreshDataEvent with UPDATE_MESSAGE_LIST_DATA, and finish. The same 2/3 convention appears in ModifyGasTypeDialog, OilMoneyBagActivity, UpdateUtils, SetReceiverTabFragment, ConfirmDeliveryActivity, QuestionsDetailsActivity and more. The cause is only that the toast API takes a raw int.

I'm replacing the ints with the Mode type in com.weltedor.tools.util.toast, using Mode.ERROR where 2 was and Mode.SUCCESS where 3 was. I'm not just adding named int constants, because those would still let any int through. Every call site has to move together, so this touches many files. Each one needs the Mode import and the argument swap at each call, and no other edit; the surrounding logic stays the same. I still need to check whether ToastUtils keeps an int overload during the switch, and whether other codes such as 1 are used anywhere, since those need their own Mode value. The mapping has to be exact, 2 to ERROR and 3 to SUCCESS, so the visuals do not change. A test should confirm that Mode.ERROR and Mode.SUCCESS produce the same toast styling the old 2 and 3 did.